The macro editor can crash when it reopens after the scratch file failed to load and a saved insert-mark index was kept. The saved index can then point past the now-empty list. In that case the editor should still open and put the insert mark at the end.

When the editor restores state, it reads the items from the scratch file and falls back to a new empty ArrayList if that fails. It then puts an InsertMarkMacroAction at the saved insertPosition whenever that value is zero or more. The saved index is kept, but the list it referred to is gone. So items.add(insertPosition, …) with an index larger than items.size() throws an out-of-bounds exception. An index equal to the size is fine, since add allows appending there. That makes the guard insertPosition <= items.size(), not a strict less-than. Anything outside 0..size falls back to appending, the same as the -1 "none saved" case. I prefer this to resetting insertPosition in the load-failure branch, because a bounds check also covers a scratch file that loads but is shorter than expected.

The adapter's getInsertMarkPosition has a related off-by-one. When no mark exists, it appends one without notifying the view and returns size, one past the mark. It should notify the insertion and return the mark's real index. Tests should pin down four cases for restoring: a failed load with a positive saved index, an index equal to the size, -1, and a normal in-range index. For the adapter, appending to a three-item list should return 3.